The my-leave-request screen misbehaves when a reload fails. It can show the previous call's reply as though it were fresh. A "Network Failure" toast raised during the background load can crash the app. After a successful load, the "no records" message can stay visible over the list. Reloads should reflect only the current request, and the failure toast should show safely.

In MyLeaveRequest the AsyncTask's doInBackground fills the fields is, response and downloadList. It never clears them first. If a later request fails partway, the parse and onPostExecute run on stale data from the previous call. The else branch of the status check calls Toast.makeText directly on the background thread. Android probably rejects that, and the exception is swallowed or crashes the task. In onPostExecute, a non-empty list sets the adapter but never touches txtNoFound. After one empty result, the "not found" text therefore lingers behind real data.

I'll null the three fields at the start of doInBackground, so a failed reload yields an empty result rather than an old one. I'll wrap the toast in runOnUiThread, not move it into onPostExecute, so it stays where the status is known. I'll hide txtNoFound on the non-empty path. SubordinateLeaveRequest has the same toast and reset problems and LeaveApprove has the same toast problem, so they need matching fixes. A test should check these cases:
- an empty reply followed by a reload
- a failing reload after a successful one
- a false status producing the toast without a crash